The red scrolling message at the bottom of the screen runs six passes the first time it appears and five on every later showing. It should run exactly five passes each time it is shown.

Two related needs go with this. When the MIDlet is destroyed, any music still playing should be stopped, which means the MIDlet must be able to reach the canvas's game state. The canvas's shared dialog also has to become the facade type that the rest of the game now expects.

In the scroll branch of the paint code, scrollPos[0] moves forward by 2 each frame. When it reaches scrollPos[1], the code checks scrollCount >= 5 and only afterwards increments it. Hiding therefore sets the count to 0 and then bumps it to 1. The next showing starts one pass ahead, while the very first showing starts from the field's initial value. The existing comment already admits this: the first showing gets six passes and later ones get five. I will move the increment ahead of the check. On the fifth wrap the count reaches 5, showScroll goes false and the count resets to 0, so every showing starts clean. I could instead start the count at 1, but that hides the intent. Raising the count first is the clearer fix. I will rewrite the comment to match.

One edge case still needs a look. If showScroll is cleared somewhere else in the middle of a run, scrollCount keeps its partial value, because this branch is the only place it resets.

The new GameMIDlet's destroyApp reaches canvas.state.musicPlayer to call stopAll, so the state field on GameCanvas becomes public. A getter would also work, but a public field is consistent with midlet and the other public fields here. The static dialog field and getDialog switch from Dialog to GameScreenFacade, keeping the same constructor arguments. Every caller of getDialog or GameCanvas.dialog needs checking so it compiles against the new type.

A test should show a scroll through two separate times and assert exactly five wraps before it hides on each showing.